On the suggested profiles screen, following or unfollowing someone does not stick visually. After I tap Follow and the request succeeds, scrolling the list away and back shows the Follow button again for that person. Sometimes a different row that reuses the same view ends up showing Unfollow instead. Each row should always show the right button for the person it displays, even after scrolling and even when the server response comes back late. Otherwise people tap Follow twice or lose track of whom they have followed.

Today the adapter's bind step in SuggestedProfileActivity always resets line_follow to VISIBLE and line_unfollow to GONE, whatever the user has done. The follow/unfollow callback flips the visibility of the exact line_follow and line_unfollow views it was handed when the request began. That causes two faults. First, nothing remembers the result, so the next bind of that row wipes it. Second, RecyclerView recycles holders, so by the time the response arrives those views may belong to a different user, and the callback changes the wrong row.

I am keeping a set of followed user ids in the activity, a HashSet<String> called followedIds. A successful follow adds the id and a successful unfollow removes it. At bind time I set both buttons from set membership, so the state survives recycling. To stop a late callback from touching a reused row, I tag line_follow with item.getId() during bind. The callback then updates visibility only when the tag still matches the id it acted on, and I compare with Objects.equals in case either value is null. I could look up the adapter position and call notifyItemChanged instead, but the tag check is smaller and keeps the existing view-based flow. Either way, the set stays the source of truth.

This state only lives while the activity does. I am not seeding it from the server, so users already followed before the screen opened still show Follow, probably as they do now. A rotation would also clear it. A test should follow a user, scroll that row off and back, and check that Unfollow still shows. It should also delay the response until the holder is rebound to another user and check that the other row stays unchanged.